The sensor grid test in the main activity only checks that each tile shows the right label. Nothing confirms that tiles also show an icon, so a tile with a missing or broken picture would go unnoticed. The test should also require an image on the tiles.

The existing test in MainActivityTest gets tile views from the GridView's adapter. It reads the TextView with id sensor_text at positions 0 and 9 and asserts "PIR motion" and "PM2.5". The tile layout probably also holds an image view with id sensor_image. The test never looks at it, so a bad or missing icon mapping for a sensor would still pass. I'll extend this test rather than write a new one, since it already inflates the adapter views under Robolectric.

I'll check the last tile, position 9. It sits at the end of the sensor list and is the most likely to be missed if the icon array is shorter than the label array. I'll cast the sensor_image view to ImageView and assert its drawable is not null. That needs imports for assertNotNull and ImageView. Checking only for a non-null drawable keeps the test from depending on a particular resource id while still catching an empty icon.